The playlist manager has three faults. When a playlist file exists but cannot be read as a playlist, the status stays at LOADING, so clients see a load that never ends. When expansion is cancelled, the job keeps running after the cancellation error goes out. When expansion succeeds, AudioService receives the source playlist instead of the expanded one, so playback misses the expanded entries.

Today, in the load path, a null result from the store only leaves a defined status when loadPlaylist hit STALE, NOT_FOUND or ERROR_LOADING. A failed read that throws nothing leaves the status at LOADING, which the comment even admits. I want that case reported as ERROR_LOADING. So where the loaded playlist is null and playlistStore.hasFailed() is true, I set that status, and the comment no longer needs the LOADING exception. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but then falls through to the rest of the method. A plain return there is clearer than relying on the later null checks. It also probably stops a second error broadcast or status overwrite that would otherwise follow.

The call to AudioService.onPlaylistExpanded(source) is wrong, and the comment that justifies it is wrong too. It should receive the expanded playlist, the same object that replaces currentPlaylist. The sibling managers need the same three fixes. Tests should check three things. A file holding "{}" yields PLAYLIST_NOT_LOADED with ERROR_LOADING, not LOADING. The service's playlist is the very instance returned by getCurrentPlaylist after expansion. A cancelled expansion produces only the cancellation error.